The fake server's user lookup in the wallet tests has a name that doesn't say it finds an account by its phone number (mdn). We want a name that reads that way in every test, with test behaviour and expected balances staying exactly as they are.

In this test, after the recharge is confirmed, `server.walletUser(friend).balance` is compared against 110, which is the tier's 100 plus its bonus. The same lookup runs through the other wallet tests. PayActivityTest checks balances with it. SurplusActivityTest seeds a balance of 88 through it, and FlyerRecordActivityTest sets `integral` to 95. Every call passes an mdn, but the name says nothing about the key. So I'm renaming the lookup on the fake server state to `userByMdn` and updating every caller.

I won't keep the old name as an alias, because two names for one lookup would drift apart. Some tests write through the returned record, setting `balance` or `integral`, so the renamed method has to keep returning the live stored user, not a copy. Other test files and the server state itself probably need the same edit, and I still need to search for them. No new test is needed. The existing assertions, such as 110 here and 50 or zero elsewhere, should pass unchanged, which shows behaviour is untouched.